The triangle renderer, like its sibling primitives (strips, fans, line strips), picks its code path by comparing the render mode, the vertex-format flags and the scene flags against bare numbers such as 1, 4, 8, 32, 64, 256, 288, 320, 0x80000 and 2000000004. Nobody reading these switches can tell which mode or vertex format a branch handles without cross-referencing elsewhere, and a mistyped number would go unnoticed. I want these checks written in terms of the named meanings the rest of the renderer uses, with rendering behaviour left exactly as it is today.

Today the render routine for triangle lists switches on scene.renderMode using the literals 8 for the bounding-box pass, 1 and 4 for the image and feedback passes, and 2 for selection. Inside the image/feedback branch it switches again on the vertex format: 32 for per-vertex normals, 256 for per-vertex colours, 288 for both, 64 and 320 for the auto-normal variants, and 2000000004 for gradient colours. The flat-shading test is scene.flags & 0x80000. The auto-normal branches also build a cached GoTriangles with a format of 32 or 288, so the same numbers appear as constructor arguments, not just case labels. The comments already explain most values in words ("per-vertex normals", "Mask 32 routes the copy..."), which shows the numbers alone don't carry their meaning.

I'll express every one of these through the constants on Go: BOUND_BOX, IMAGE, FEEDBACK, SELECTION, NORMAL, COLOR, AUTO_NORMAL, COLOR_GRADIENT and FLAT_SHADE. The combined formats become COLOR | NORMAL and COLOR | AUTO_NORMAL rather than separate names for 288 and 320. That keeps a single definition per bit and makes the composition visible where it matters: the auto-normal path turns AUTO_NORMAL into NORMAL while keeping COLOR. I'd rather do that than add names for the combinations, since those would just be new numbers to keep in sync with the bits they stand for. I'll also reword the two comments that talk about "Mask 32" and "Mask 288" so they refer to the same names.

The main risk is that a constant doesn't have exactly the value the literal had. Before relying on them I need to check in Go that each is declared static final int with the value the code expects: IMAGE 1, SELECTION 2, FEEDBACK 4, BOUND_BOX 8, NORMAL 32, AUTO_NORMAL 64, COLOR 256, FLAT_SHADE 0x80000, and COLOR_GRADIENT 2000000004. The last one is an unusual value and its origin is unclear, but it must stay identical, or gradient-coloured triangles will silently fall through the switch. Because these are case labels, they have to be compile-time constants, and the OR expressions qualify. A helpful side effect is that if two names ever collide, the compiler rejects the duplicate labels.

The flat-shade check keeps its "> 0" form. FLAT_SHADE is a single low bit well below the sign bit, so masking can never give a negative result, and replacing the literal doesn't change that comparison. The sizing of the cached autoNormal list (endVertex - firstVertex + 1) and the cache-invalidation condition stay exactly as they are. Only the format argument is spelled differently.

The same literals appear in the other primitives. The strip, fan and line-strip renderers switch on the same modes and formats, and the strip and fan also build GoTriangles with 32 and 288. They need the same treatment in the same pass, or the codebase ends up half-named and grepping for a mode gives incomplete answers. The line strip has a case 0 that stays a literal, since there is probably no named "no attributes" format. I should search the rest of the primitives and the scene class for remaining uses of these numbers.

Since nothing is meant to change behaviour, tests should confirm equivalence. One simple unit test should check each constant against its old literal, plus COLOR | NORMAL == 288 and COLOR | AUTO_NORMAL == 320, so a future edit to Go can't quietly re-route a branch. Beyond that, rendering a small triangle list in each vertex format and in each render mode (bounding box, image, selection), with and without flat shading, should produce the same output as before. The auto-normal cases matter most, because they exercise the rebuilt cache with the composed format.